Document numbers generated for a new day are not reliable when several users request one at the same moment. The first request of each day can fail or hand out the same number twice, because no sequence record exists yet for that day. Every caller, including the very first ones of the day, should receive a distinct, consecutive number (starting at 001) without errors. Duplicate or failed document numbers break downstream bookkeeping.

Today CreateOfTB builds a prefix from the TBType name and the short date, then selects the tbno_seq row for the corp and prefix with "for update". If a row exists, the lock serializes callers and the number increments. If no row exists yet, the lock has no row to hold. Two callers can both see eof, both append with Seq_ starting at 0, and both post Seq_ 1. The result is either a duplicate-key failure or, if no unique key is in place, two identical numbers. Retrying on a duplicate key, or creating the rows ahead of time, would patch this, but both add more moving parts. A single "insert ... on duplicate key update Seq_=Seq_+1" covers both cases in one atomic statement: it starts the day at 1 or increments the existing row. It also holds the row lock until the transaction ends, so concurrent callers queue up.

After the upsert I read back Seq_ within the same transaction, commit, and format it as before. Checked JDBC errors from the prepared statement get wrapped in IllegalStateException. This only works if tbno_seq has a unique or primary key on (CorpNo_, Prefix_), which I need to confirm. I also need to check that the connection from handle.getSession() is the same one the Transaction controls, so the lock and the read share the transaction. A test should run several concurrent calls on a prefix with no row yet and assert distinct consecutive numbers, with the first ending in 001.